The lock screen service misbehaves in several ways. The lock overlay does not reliably appear on top of the system keyguard. The service keeps running after the user unlocks. When it receives another start command while it is already running, it repeats its setup: the time/date receiver ends up registered more than once, and finishing the overlay-permission flow afterwards can throw. Separately, reading a lock screen preference before the preference store has been initialized crashes instead of returning the default. All of these should be fixed and covered by tests so they stay fixed.

The lock screen preference getters are the clearest fault. `LockscreenPrefs.getValue` and `getBoolean` both test `prefs == null || !prefs.contains(...)` and then call `prefs.edit()` inside that branch. When `prefs` is still null, that branch runs and fails with a NullPointerException. The class comment already says the setters do nothing until `initialize` runs, so the getters should match: with no store they return the enum default (`key.getValue()`) or `false`, and write nothing. I will split the condition so the null check returns early. The existing "store the default on first read" behaviour stays unchanged for the initialized case. I could instead have the getters initialize lazily, but they have no Context to work with, and a silent default fits the documented contract. I will also update the comment to say the getters return defaults.

The service problems depend on how `NewLockscreenViewService` handles its lifecycle. The overlay window's layout params probably lack `FLAG_SHOW_WHEN_LOCKED`, so the view can end up behind the keyguard. After a correct PIN the view is detached, but the service likely never calls stopSelf, so it lingers. `onStartCommand` most likely runs its full setup on every start: it registers `TimeDateReceiver` again and may add views or schedule work again. In the no-permission path, a second start followed by the permission grant probably makes something posted to the main looper throw. I still need to confirm exactly where that happens in the service. The fix I prefer is to make setup happen once per service instance, with later start commands as no-ops or limited to what actually needs refreshing. Unregistering and re-registering on each start would also avoid duplicate receivers, but it would not address the other repeated setup.

There are edge cases to handle. A start command with a null intent has to work, because the tests pass one. Guarding against a second registration must not stop the receiver from being unregistered when the service is destroyed. Any retry or attach that the permission path schedules should only attach the overlay if it is not already attached.

The tests in `ScreenLockTest` should pin down each behaviour:
- After the screen-off start, the root view's `WindowManager.LayoutParams` carry `FLAG_SHOW_WHEN_LOCKED`.
- After the correct PIN, the shadow reports that the service stopped itself with the expected start id.
- After a second `onStartCommand(null, 0, 2)` and an idle, exactly one registered receiver is a `TimeDateReceiver`.
- In the permission flow, a second start followed by granting permission produces no uncaught exceptions. Because posted runnables run on the test thread, I will capture their exceptions with a thread uncaught-exception handler, reset the handler afterwards, and assert the collected list is empty.

Finally, a separate test will set the static `prefs` field to null through reflection. It will then check that `getBoolean("ISLOCK")` is false and that `getValue(LockscreenKey.INIT)` returns that key's default, which the test expects to be the string "null".